Calling the core initializer more than once in the same process, for example to switch custom domain or credentials, builds a fresh HTTP disk cache and a fresh feed database helper each time, all over the same files. That risks conflicting access to the cache directory and the feeds database. Repeated initialization should reuse the existing caches so it stays cheap and well-behaved, while the API client is still rebuilt.

Today `initialize` builds a new OkHttp `Cache` on the "zalnomex" subfolder of the cache folder every time, provided usable space is at least the minimum times MB. It also opens a new `FeedCache` on "zalnomex_feeds.db" every time. The API client and `FeedManager` do depend on the builder's domain and credentials, so they should be rebuilt. The caches are tied only to fixed paths, though. Several live `Cache` instances on one directory probably compete over the journal, and several helpers on one database file are wasteful and may conflict. I'll keep one of each in static fields of the initializer and create each only when it is still null. Every call still builds a new `OkHttpClient` and `ZalnomexHttpApi`, and passes a new `FeedManager` built on that API to `GfyCore.init`. I'd rather not close and recreate the old instances, because whatever the previous `FeedManager` holds may still be using them.

There are edge cases. The first call fixes the cache's size limit, folder and context, so later calls with a different max size or cache folder won't take effect. If free space is too low, no HTTP cache is created, and a later call with enough space creates one then. The feed cache keeps the first builder's context, so I should check whether `FeedCache` keeps an application context rather than an Activity. A test should call `initialize` twice and check that the same cache objects are reused, while a new feed manager is still installed for the new domain.